The booking list's tab type goes by two names, `BookingListTab` and `FilterModel`, in different parts of the reservation UI. The tab selected for the booking list (upcoming, past, cancelled) should be typed the same way everywhere it is passed: the reservation screen, the reservation list, the rental car card and the related card and handler classes. With one type, the code reads consistently, and a value from one screen can reach another without mismatches.

Right now `RentCarCard` and `ReservationList` take `selectTab` as `BookingListTab`. `ReservationScreen` builds one `rememberLazyListState` per entry of `BookingListTab.entries`, then picks the current one with `selectTab.value.ordinal`. Other places that use this same selected tab, such as the receipt branch in `QuickActionClickHandler` and the analytics mapping in `DerivedStateValue`, are moving to `FilterModel`. So this file has to follow: the parameter types on the two composables, plus the entries count and the comment in the screen. Wrapping or converting between the two types would keep the duplication alive, so I am replacing the type outright.

The comment ties `listStates` to the declaration order, so the lookup by ordinal is safe only if `FilterModel.entries` has the same count and order of tabs. I still need to check that, and also that the type of `selectTab.value` here is `FilterModel`. Imports in this file probably need updating too. A test should pin down that each tab selects its own list state and keeps its scroll position when the user switches tabs.